The CoreModule factory that supplies ExperiencePreferenceManager does not fit the rest of the dependency graph. It implements an unclearly named provider type, `a_2`, rather than the standard injection provider interface. It null-checks its result through a helper in a Google Cast internal package. It also imports the auth and dispatcher contracts from the `com.evvaria.contracts` packages, but those now live under `com.mc.contracts`.

The factory should expose ordinary providers, depend only on the DI library for its null check, and use the current contract packages. It needs to match the sibling CoreModule factories and compile against the relocated contracts.

The factory keeps the CoreModule and three providers typed as `a_2`: one for Context, one for DispatcherProvider and one for AuthMessenger. The class itself implements `a_2<ExperiencePreferenceManager>`, and the constructor and the static `create` take the same `a_2` parameters. What `a_2` guarantees is unclear. Callers that expect a standard `javax.inject.Provider` cannot use this factory directly. The static `provideExperiencePreferenceManager` calls the module and then passes the result to `w1_2.g`, which sits in `com.google.android.gms.internal.cast`. That is an odd dependency for a DI null check, and its exact behaviour is unclear. The AuthMessenger and DispatcherProvider imports point at `com.evvaria.contracts`, and the sibling factories are moving those to `com.mc.contracts`.

I'll retype everything to `javax.inject.Provider`: the implemented interface, the three fields, and the constructor and `create` signatures. I'll replace the cast helper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for values returned from `@Provides` methods. I could wrap each `a_2` in an adapter instead, but that keeps the unclear type alive and adds an indirection for nothing. The other CoreModule factories, such as the ExperimentationIdManager, ExperimentsRepository and UserTraitsLogger ones, are getting the same treatment, so this one should match them.

Behaviour should stay the same apart from the types. Per the class comment, each `get()` still looks up all three inputs again. Nothing is cached, and the module method is called with the same arguments. One edge case is a null from `CoreModule.provideExperiencePreferenceManager`. The Dagger check fails on null, and I want that to surface as a failure rather than a null being handed on. I still need to confirm what `w1_2.g` did with null, so I don't quietly change that outcome. The component, or whatever calls `create`, probably passes `a_2` instances today and will need to pass `Provider` instances. I need to check those call sites and the remaining unshown factories.

A test should build the factory with stub Providers and check three things. `get()` should return the module's instance and query each provider on every call. A module returning null should raise the precondition failure. `create` should produce a factory that behaves the same as the constructor.